The UDP server handler leaks a buffer on every incoming datagram. Each packet's contents are copied before decoding and the copy is never released, so memory and pooled buffers pile up on a busy server. Every datagram should be handled without leaving an unreleased buffer behind.

Right now channelRead0 calls packet.copy().content() and passes the result straight into decode. SimpleChannelInboundHandler releases the original DatagramPacket once channelRead0 returns, but the copy is a separate reference-counted buffer that nothing releases. I'm assuming decode copies whatever it keeps into the NTUdpRequest. So once decode returns, the copied buffer has no further use and simply leaks. I'll keep the copy in a local ByteBuf and call release on it right after decode. The request is still built the same way and still goes to event 50. That includes the null case for datagrams under 4 bytes or shorter than their declared length.

I'd rather release here than drop the copy and decode packet.content() directly. The comment treats the separate copy as intended, so I'd keep it. I still need to confirm that decode never keeps a slice or a reference to its input. If it does, releasing here would break the request.

A test should check that the copy's refCnt is zero after channelRead0, including when decode returns null. Leak detection should stay quiet under load.